When the application is created in an environment where Firebase's automatic start-up does not run, such as a local unit test of the application class, the Firebase calls in onCreate (Crashlytics, messaging) fail because no default app exists. The application should start reliably there too.

Right now SeaHelpApplication.onCreate sets mContext, installs MultiDex, and then relies on the default FirebaseApp already existing by the time FirebaseCrashlytics and FirebaseMessaging are used. On a device that holds because Firebase registers a content provider that initialises the default app before Application.onCreate runs. In a JVM test harness, or anywhere that provider is not merged or run, that step never happens, and the first getInstance call probably throws an IllegalStateException. The fix is to call FirebaseApp.initializeApp(this) right after MultiDex.install and before any Firebase use. It is idempotent: if the provider already ran, it does nothing and we get the same instance.

I'm choosing this over guarding each Firebase call or mocking it in tests. One early call covers all later uses and keeps production behaviour the same. Initialisation can still fail if no google-services configuration resources are present. That should probably be checked in the test setup, and other files may need adjusting for it. A test should build the application, call onCreate, and assert that it completes and that FirebaseApp.getInstance() returns a default app.